The cache setup code that builds the touch-mode list, the DIY touch gesture list, the lantern effect list and the custom warning threshold entries has fallen out of step with the models and helpers it uses. The named arguments it passes no longer match the touch-mode and DIY-mode model parameters, and the lantern entries read helper values in a form the helper no longer offers, so the module does not build. The warning-threshold code also carries "is it an empty list" checks that can never apply to a single found item. Bring it back in line without changing any displayed content or ordering.

Today `CacheData` builds `touchModeList` with `SinwoTouchModesin` calls that use the argument names `mode`, `modeIcon`, `modeTitle`, `modeContent`, `modeExplain`, `isShowSummary` and `summaryResId`. It fills `touchDiyModeList` with `SinwoTouchDiyModesin(modeIcon = ..., modeTitle = ...)`. The lantern list reads `BeLanternsHelper.operaOn`, `operaOff` and `blinkMode` as properties. The model classes probably now declare their parameters as `id`, `iconRes`, `title`, `content1`, `content2`, `tipDia` and `tipIcon` for touch modes, and as `resId` and `title` for DIY modes. `BeLanternsHelper` probably exposes those values only through `getOperaOn()`, `getOperaOff()` and `getBlinkMode()`. That mismatch is why this file stops compiling, and I still need to confirm both against the declarations.

The fix is to rename each named argument to match the models and leave every value alone. I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and the touch-mode calls skip optional fields: mode 2 has no `content2`, and mode 1 has no tip fields. Named arguments keep those skips explicit.

The mapping is mechanical. `mode` becomes `id`, `modeIcon` becomes `iconRes`, `modeTitle` becomes `title`, `modeContent` becomes `content1` and `modeExplain` becomes `content2`. On the summary side, `isShowSummary` becomes `tipDia` and `summaryResId` becomes `tipIcon`. The order of the `add` calls must not move, because the comment says list order is display order: 1, 2, 4, 3, 6, then 8 when supported. Several values must also carry over unchanged:
- the `isTouchSet()` choice of string,
- the split on `bean?.configTouchVideoMode == 1` that adds tip fields only for video mode in that case,
- the explicit `tipDia = false` on mode 8.

The four DIY entries keep their order too, since a later comment ties the 0 to 3 index to insertion order.

For the lanterns, the simplest change is to call the getters directly. It keeps the same values flowing into the existing constructor argument slots.

The warning-threshold branches test `addValue == null || addValue is List<*> && (addValue).isEmpty()`. `addValue` is the single element returned by `list.find`. Inside the lambda each element is cast to `eszVibrateTimeBean`, so a list element would fail that cast before `find` could return it. The second clause therefore never decides anything, and I reduce every occurrence to `addValue == null`. That covers heart-rate high, heart-rate low, blood-oxygen low, temperature high, and the high branch that compares `warningPrHighest` by `value`. Behaviour is unchanged: when no preset matches, the last entry is still replaced by a copy of the saved bean with a "custom(...)" title. The blood-oxygen and pressure titles still come from the saved `title`, and the temperature match still compares `value2`. The same dead pattern is being dropped in the mood and pressure utilities, so this keeps the code consistent.

Other callers of these models and of the lantern helper may use the old names as well, and they still need a look. A test should check three things:
- the touch-mode list has ids 1, 2, 4, 3, 6, plus 8 only when browsing is supported, and for each id, `tipDia` and `tipIcon` are set exactly where the summary flag and resource were set before;
- the DIY list keeps its four icons and titles in order, and the lantern entries carry the getter values;
- a saved threshold that matches no preset replaces the last entry with the custom title, while a matching one leaves the list untouched.